The UI layer spells the "no result" type of its callbacks several ways. Depending on the file it is UnitValue, EmptyResult, or an unclear name like gsz. ModifierSheetState still types its onBack callback with the local UnitValue. Kotlin-side callers and other screens expect kotlin.Unit, so passing lambdas across these boundaries is awkward. Callback signatures should use kotlin.Unit consistently throughout app.ui.

Right now ModifierSheetState stores onBack as a Lambda0<UnitValue>. The constructor takes that type, and so does the local in copyWithSections. toString reads the field through the same type. Nothing in the class uses the value the callback returns. onBack is null-checked and stored, copied into copies, and appended in toString. So the type argument only shows up in signatures. The real problem is the mismatch. Other screens such as CheckoutContent, LinkText, benefitCard, linkChip, OrderSummary and WalletView are moving their callbacks to kotlin.Unit. A ModifierSheetState built from one of those lambdas would not fit cleanly if it still asked for UnitValue.

The fix is to import kotlin.Unit and use Lambda0<Unit> on the field, the constructor parameter and both local variables. I could add an adapter that wraps a Unit-returning lambda as a UnitValue one. That would keep two parallel "nothing" types alive, and the other files are dropping theirs too. The null checks on title, sections and onBack stay as they are, and subtitle may still be null. Whatever still builds ModifierSheetState with UnitValue-typed lambdas needs a look and an update. A test should construct the state with a Unit-returning onBack, confirm copyWithSections keeps the same onBack instance, and check that toString still works.